InputFormBinding still extends androidx.databinding.ViewDataBinding and takes an androidx.databinding.DataBindingComponent. The other binding base classes in the project are moving onto the project's own binding base, Z.k, with component type Z.c_2. This class has to follow them. Otherwise the binding hierarchy is split and its subclasses will not fit with the converted bases.

Today InputFormBinding extends ViewDataBinding and calls super(bindingComponent, root, 0), then assigns its seven final view fields once. Sibling bases such as BaseEditorBinding, LinearBaseBinding and AvatarItemBinding are switching to Z.k. Z.k's constructor takes the same three values in the reverse order: the int first, then the root view, then the component, typed as Z.c_2. I make InputFormBinding extend Z.k and retype the bindingComponent parameter to Z.c_2. I keep the order of the public constructor's own parameters, so subclass call sites only need the new component type. Only the super call changes, to super(0, root, bindingComponent). The value 0 stays the same here. BaseEditorBinding passes 1, so each class has to keep its own number.

The field assignments and setVariable returning false stay as they are. I use fully qualified names, the same style as most of the sibling classes, so no import changes are needed. Subclasses and any inflate helpers that pass a DataBindingComponent probably need the same retyping, and that still needs a look. The emailField and passwordField order is a known trap, because swapping them still compiles. A test should inflate the form and check that each field points at the right view, that both edit fields are distinct and correct, and that the root passes through to the base.